Many tests repeat the same low-level steps: they write the "active_url" entry in the "valtezo_server" shared preferences to point the app at a server, or open and close a ServerSocket to fake a server that cannot be reached. The tests should share one obvious way to do each, so the setup stays consistent and can be changed in one place.

Right now each test edits the server setting by hand. CartesActivityTest, GbAiActivityTest, QuizActivityTest and ApiClientTest each open a `ServerSocket(0)`, take its port, and commit "http://127.0.0.1:<port>" to "active_url". The socket is closed by then, so nothing listens on that port. FcmTokenSyncTest and ServerConfigTest each have their own private `point(url)` helper, and TestValteZoApp.onCreate writes the same key itself. If the preference name or key ever changes, every one of these copies breaks separately.

I'll add two static helpers to TestSupport, next to `idleUntil`. The first commits a URL to the preference through `RuntimeEnvironment.getApplication()`. The second does the closed-port trick, delegates to the first, and wraps any checked exception in a RuntimeException so callers need no try block. I use `commit()`, not `apply()`, so the value is written before the next request reads it.

FcmTokenSyncTest is different: its trap socket has to stay open and listening. It therefore keeps its own socket and only uses the plain pointing helper. After moving the callers over, I remove the imports they no longer use. The existing tests should still pass unchanged; that they do is the check.